The vertical "read heart" card flow in ReadHeartActivity opens on the second card page, so users never see the first page of the sequence. The button on the last page, which is meant to start over, also does nothing: the pager stays where it is. The flow should begin on the first page, and tapping start on the last page should take the user straight back to it, so the card reading can be repeated without leaving and reopening the screen.

ReadHeartActivity builds its fragment list for the vertical ViewPager2 starting at HeartChild02Fragment, so HeartChild01Fragment is never part of the pager. It already has a @Subscribe method for RefreshCardEvent that calls vvPager.setCurrentItem(0, false), and HeartChild07Fragment posts that event when its start button is tapped. But the activity never registers itself with EventBus, so the handler never runs and the tap has no visible effect. Even if the handler did run, index 0 would be the second page rather than the true first page.

I'll put HeartChild01Fragment at the head of the list so index 0 is the opening page. Then I'll register with EventBus.getDefault() in onStart and unregister in onStop. I'm choosing the start/stop pair over create/destroy because the event only comes from a click inside this activity's own pager, so it is always visible when the event is posted. Keeping register and unregister symmetric in visible-lifecycle callbacks also means returning to the screen never registers it twice. The adapter construction should use mContext, which is probably the context field the base class exposes. Other classes are switching to that name as well, and that still needs a look for consistency.

A test should swipe to the final page, tap its start button, and check that the pager is back at item 0 showing HeartChild01Fragment. It should also check that backgrounding and resuming the activity doesn't break registration, and that the event does nothing once the activity is stopped.